When the log file cannot be opened, the logging service fails: the first message at or above the level threshold throws NullPointerException and crashes the caller. Logging should keep working in that case by sending messages to logcat only. Writes to the file from several threads should not garble timestamps.

Today the constructor swallows any failure while opening the log file, so `printer` can stay null. Then `log()` calls `printer.println` and `printer.flush` unconditionally once `level >= this.level`, and that throws. The constructor's comment even documents this. I'd rather keep the swallow-and-continue constructor than make it throw. Losing the file shouldn't take down whoever is logging, so `log()` itself has to tolerate a null printer. It should still reach `Log.i` either way. I'll guard both the println and the flush, and update the doc comment to say logcat-only.

While I'm here, `DateFormat` is a shared formatter that isn't thread-safe, and `log()` may be called from pool threads. So I'll wrap the formatted write in `synchronized (DateFormat)`. A test should make file creation fail, for example by putting a plain file where the log directory belongs. It should then construct a new service, log above the threshold, and check that no exception is thrown and that the message appears in logcat.